The multipart HTTP stack, HttpClientStack, still refers to Volley by short, unclear names. Its superclass is `com.android.volley.a.g`, it overrides a method called `a`, and it reads the request through `i()`, `t()`, `o_()`, `q()`, `d()` and `p()`. The rest of the networking code is moving to Volley's descriptive API, and the request classes now override `getHeaders` and `getBodyContentType`. This stack should speak the same API so the code builds and multipart uploads keep working. Routing, headers, timeouts and per-method request construction must behave exactly as they do today.

HttpClientStack overrides a single entry point. A request that is not a MultipartParams goes straight to the superclass. A multipart request goes through executeRequest. That path builds an Apache HttpUriRequest with createRequest and applies the additional headers first, then the request's own headers, so the request's headers win for equal names. It sets the socket timeout unless the timeout is -1. Every one of these steps reaches the superclass or the request through names like `a`, `i()`, `t()`, `o_()`, `q()`, `d()` and `p()`. Those names do not say what they are, and they no longer match the request classes. MultipartStringRequest now overrides `getBodyContentType` and `getHeaders`, and the managers use `getUrl` and `ServerError`. If the stack keeps calling `i()` and `p()`, it will either fail to compile or stop reaching the overrides that matter.

The fix is a rename onto the descriptive Volley API, with no change in behaviour. I am mapping the names this way: `a` becomes `performRequest`; `i()` becomes `getHeaders()`; `t()` becomes `getTimeoutMs()`; `o_()` becomes `getMethod()`; `q()` becomes `getBody()`; `d()` becomes `getUrl()`; and `p()` becomes `getBodyContentType()`. For the superclass I am using `com.android.volley.toolbox.HurlStack`. I considered implementing the HttpStack interface directly instead. That does not work here, because non-multipart requests rely on `super.performRequest` as their fallback, which needs a concrete stack. HurlStack's `performRequest` has the same shape as the existing override: it takes a Request and a header map and returns an Apache HttpResponse. The class comment still says the stack is based on Apache HttpClient. That remains true of the multipart path, even though the fallback is the HurlStack path.

A side effect is that the `@Override` annotation, already checked against `a`, now gets checked against a named method. If the signature ever drifts, the compiler will say so instead of quietly creating a new, unused method. I will update the inline comments that mention `q()` and `p()` so they use the new names.

The edge cases are the ones createRequest already encodes, and I have to keep them intact. DEPRECATED_GET_OR_POST becomes a POST with a ByteArrayEntity when the body is non-null, and a GET otherwise. Content-Type is added only when the body content type is non-null. That matters for MultipartStringRequest, whose `getBodyContentType` returns null so the multipart entity can supply its own boundary. POST and PUT get a body only through addMultipartBody. PATCH is sent with no body at all. The default branch stays as it is.

Other code has to move in step. MultipartStringRequest, RequestManager and UploadManager2 are already switching to `getHeaders`, `getBodyContentType`, `getUrl` and `ServerError`. I still need to check the remaining callers and subclasses for leftover short names. I also need to confirm that the Volley dependency really exposes HurlStack with this `performRequest` signature and an Apache return type.

Tests should target createRequest directly, since it is package-private and static. They should check that each Method value maps to the right HttpUriRequest type and URL, and that Content-Type is present only when the request supplies one. They should check that a GET_OR_POST with a null body yields an HttpGet, and that PATCH and non-multipart POST carry no entity. For performRequest, one test should show that a non-MultipartParams request takes the superclass path. Another should show that a multipart request's own headers override the additional ones, and that a timeout of -1 leaves the socket timeout unset.